Tracking batches are posted with an asynchronous Retrofit call, so the code that ends a batch (clearing the in-flight state and handling what was sent) runs wherever Retrofit delivers its callback, which is probably the main looper. If the main thread is busy or blocked, the tracker stays marked as sending and stops flushing. Batch completion should not depend on the main looper.

Today the flush method marks `sending = true`, copies `pending` into `batch`, and calls `send(batch).enqueue(...)`. `onResponse` calls `finish(batch, response.isSuccessful())` and `onFailure` calls `finish(batch, false)`. On Android, Retrofit probably posts these callbacks through a main-thread callback executor. So `finish` only runs once the main looper is free. While it is stalled, `sending` stays true and every later flush returns early. I could swap in a different callback executor, but that setting most likely lives in `RetrofitHelper` and is shared with other services, so I won't touch it. I'll keep the change inside this class instead.

My plan is a single-thread daemon `Executor` owned by the tracker. On that thread I call `execute()` synchronously and pass its `isSuccessful()` result to `finish`. A synchronous call can throw `IOException`, and `createService` or the conversion might throw a `RuntimeException`, so both count as a failed send. That way `finish` always runs and `sending` is always reset. The thread is a daemon so it never keeps the process alive. `finish` will now run off the main thread, so I still need to check that it takes the same lock that guards `pending` and `sending`. A test should stall the main looper and check that `finish` still runs, and that a thrown exception is reported as `finish(batch, false)`.